The current-user holder is being renamed from UserConfigs to UserConfig. Every caller that reads the current user's uid has to use the new name, or the project will no longer compile. That includes the kick request in LiveBaseViewModel. Behaviour must stay exactly the same.

LiveBaseViewModel imports unnamed.UserConfigs. Its kick function builds a LiveKick.KickReq and sets zuid from UserConfigs.uid, followed by buid, huid and roomId. With the holder renamed to UserConfig, both that import and that reference stop resolving. This is a mechanical rename. I keep the kick logic and the order of the builder calls as they are and change only the import and the uid read. I could add a typealias under the old name instead. I don't, because that leaves two names for the same thing, and the rename is meant to remove the plural one.

The same edit is needed everywhere UserConfigs.uid is used. That covers the other LiveBaseViewModel, CommonLiveViewModel and LiveCommonLiveViewModel (kick, host checks, the getRoomLabelUser default), ProfileViewModel, ChooseImageBridge, ApplicationStatusService, PrincessUploadVideoFragment and RecordUploadTask. Other callers probably exist, so a project-wide search for UserConfigs is still worth doing. A clean build is the main check. An existing kick test, if there is one, should still show zuid equal to the current uid.